In the file manager lists, picture thumbnails are reloaded on every rebind, even when the row already shows the right image. This causes flicker and wasted image loading while scrolling. Recycled rows with no time and sender details can also keep the info text of a different file. Both the recycler and the plain list adapter should skip redundant thumbnail reloads and never show stale info text.

For picture files, the recycler adapter decides whether to reload a thumbnail by comparing the view's R.id.TAG tag with file.getFilePath(). After loading, though, it stores file.getWebPath() in that tag. The stored value and the compared value come from different fields. Whenever the two differ, or the file path is null, the check never matches, so every bind clears the bitmap and loads the image again. The fix is to use one key on both sides: the local file path when it exists, otherwise the web path. That matches the preference for a local copy stated in the comments. I am not changing the comparison to use the web path instead, because that would treat local and remote sources as the same. If both paths are null, the stored tag is null and the null check then matches, so the row still reloads as it does now. The list adapter has the same mismatch and gets the same fix.

Separately, fileInfoTx is set only inside an if branch. A recycled holder that skips that branch keeps the previous row's text, so I clear it in a new else branch. A test should bind the same picture item twice and confirm the second bind does not reload. It should also bind a row that skips the info branch after one that sets it, and confirm the text comes out empty.